After one user signs out and another signs in, the app can report the payment card promo as already shown (or not shown) based on the previous user's state. The promo-shown state should follow whichever user is currently signed in, the same way the add-product promo state already does.

Right now isPaymentCardPromoBeenShown reads the user id from requestManager and looks up the preference keyed by ALERT_SHOW_PAYMENT_CARD_PROMO plus that id. It only does the read while paymentCardPromoShowed is null, and then caches the result. invalidateUserDependentFlags clears addProductPromoShowed but leaves the payment card flag alone. So once the flag is filled in, it keeps answering for whoever was signed in when it was first read. The key is per user, but the cache is not, and that mismatch is the bug.

The simplest fix is to null out paymentCardPromoShowed inside invalidateUserDependentFlags as well, and to update both comments to match. I could instead drop the cache and read prefs on every call, but the current pattern already works for the add-product flag and keeps the reads cheap. Whatever writes this flag probably updates the cached field and the per-user key together; that still needs a look. A test should read the flag as user A, switch to user B through the auth-change path that triggers invalidation, and assert that B's stored value comes back.